The class called Options is not an options screen at all. Its own description says it is the screen shown while a map loads, and it holds the loading spinner size, the loading art frames and the reconnect wait time. Anyone reading the map unit drawing code sees spinner sizes pulled from "Options" and is misled about where they live and what they mean. The class should be renamed to describe what it actually is, and every user of it should be updated, with no change in behaviour or drawing.

Right now the map unit drawing code has several paths for drawing an icon. When IconLoader.getEntry returns nothing, or the entry has no image yet, each path falls back to drawing a frame of Game.loadingSprite. It picks the frame with Game.tick % 12 times Options.spinnerHeight and crops it to Options.spinnerWidth by Options.spinnerHeight. The anchor and offset differ per path: some are centred at x, y with anchor 3, some are at x + 5, y + 5 with anchor 0, and the last uses posX and posY. The logic is fine. What is wrong is where the dimensions appear to come from.

The cause is the name of the owning class. Options extends Panel, and its doc comment calls it the screen shown while a map loads, which returns to the panel below once the map arrives. Its static fields are banner, body, foot, trim and icon frames with their order arrays, waitUntil, and the spinner dimensions. None of that is a setting. So a reader who sees Options.spinnerHeight in a draw call will probably look for a settings menu and not find one. I want the class to be called LoadingScreen so that each reference says what it is.

I considered moving spinnerWidth and spinnerHeight next to Game.loadingSprite, since the map unit code only needs them alongside that sprite. That would be a bigger reshuffle, though, and it would split the loading screen's data across two places. It would also not fix the misleading name for the rest of the fields. A plain rename keeps every field where it is, keeps the change mechanical, and fixes the naming for all callers at once. Other cleanups of these draw paths can come later if they are wanted.

In this file, every draw path that uses the spinner has to switch to LoadingScreen.spinnerHeight and LoadingScreen.spinnerWidth. That is six call sites across the icon drawing methods. The arguments otherwise stay exactly the same: the frame count of 12, the source x of 0, the transform of 0, and each call's own anchor and offsets. Elsewhere the class file itself is renamed, along with its declaration. ServerConfig reads waitUntil in run and mentions it in a comment. PacketHandler constructs the screen in two places and sets waitUntil when the server asks the client to wait. App fills the frame arrays and the shared order array at startup. ResultScreen draws the five frame layers and advances through the order arrays. I still need a look for anything else that mentions Options, such as a string lookup or a resource name. On this platform there is probably none, but I want to check rather than assume.

There are few edge cases, because behaviour should be identical. The one risk is a missed reference, which the compiler will catch. A stale compiled Options class left in the build output would not be caught that way, so a clean build is worth doing. Another class or import using the simple name LoadingScreen would also clash, and the compiler should flag that too.

For testing, the key point is that the project builds cleanly with no remaining references to the old name. Beyond that, a manual check should confirm that icons that are still loading show the animated spinner at the same positions as before. The loading screen should still appear when a map is requested and leave when it arrives. After a server wait message, the reconnect should still be delayed until waitUntil has passed.